The player screen's view binding, PlayerBinding, looks up its double-tap overlay, player view and loading layout through a helper, `a_2.a` from package `q1`, whose name says nothing about what it does. The same helper shows up in the trending and search bindings. The lookup should go through the standard AndroidX view-binding call, so the binding code is readable and relies on a supported library instead of an unclear local utility.

Right now PlayerBinding.bind fetches three children of the root view in order: double_tap_overlay, exoPlayerView and loading_layout. Each is found with `a_2.a(rootView, id)` and cast to its type. A labelled `missingId` block breaks out on the first null, so later ids are not checked. The helper is used as a child-view lookup by id, but its name hides that, and the trending and search bindings use it in the same way. The straightforward fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. The ids, casts, check order and early-break behaviour all stay as they are.

I'm not introducing another local wrapper, because the AndroidX method already states the intent. Some new binding classes call it without a cast. Here I keep the explicit casts so the edit stays minimal.

The other binding classes that import `q1.a_2` need the same swap. After that, someone should check whether anything still depends on `q1`. The androidx viewbinding artifact also has to be available to the build. A test should inflate fragment_player and assert that all three fields are non-null. It should also bind a layout that lacks one of those ids and confirm that the NullPointerException names that id.